The widget class holds the weather button's PendingIntent in a field named `getPendingIntentWeather`. It reads like a getter method, and it does not match its sibling field `pendingIntentTime`. Please give it a consistent, non-misleading name so the widget code is easier to read and maintain. The widget's behaviour should not change.

The class keeps two PendingIntent fields side by side. They are filled when the widget builds its RemoteViews from `weather_widget_item_compat`. `pendingIntentTime` comes from `buildButtonTimePendingIntent` and is attached to `R.id.time_text`. The weather one comes from `buildButtonWeatherPendingIntent` and is attached to `R.id.weather_id`, but it is called `getPendingIntentWeather`. The "get" prefix makes it look like an accessor method, and it breaks the pairing with the time field. I will rename it to `pendingIntentWeather` to mirror `pendingIntentTime`.

This is a rename only. The field has no explicit modifier, so it is package-private. I still need to search the rest of the project, including the view helper and other widget classes, for references and update any I find. Otherwise the build fails. Within this class, the field is assigned and then passed to `setOnClickPendingIntent`, and both uses must change together. No behaviour changes, so the existing click wiring on `weather_id` is the only thing worth confirming. A quick check that tapping the weather area still triggers the weather action is enough; no new test is needed.